The quick scorecard screen's code is hard to follow because its names mislead. The constructor parameter that ends up in the scorecard feed URL and is handed to the refresh task is called `matchTitle`, but it is used as a match identifier. In `addInnings`, the innings is held in a variable called `in`. The bowling loops reuse batting names such as `bt`, `batsman`, `batsmanDetails` and `battingRow` for bowler data. I want these names to say what they hold, with the screen's behaviour unchanged, so the next person editing the scorecard does not misread the code.

Right now `QuickScorecardPage` takes a third constructor argument named `matchTitle`. It is used in three places: it is printed, it is joined with `SportsGuruIPL.quickScorecardUrl`, ".xml" and `SportsGuruIPL.baseQuery` to form the URL passed to `loader.load`, and it is passed to `ScorecardRefreshTask`. A title would not work as a file name in a feed URL, so the value is really a match identifier. Calling it `matchId` matches how it is used, and probably matches what callers already pass. That is worth confirming at the call sites, since they only see the parameter position.

`addInnings` receives an `Innings` and names it `in`. That is legal, but it is a poor name and reads oddly next to package paths that start with `in.`. I will rename it to `innings` throughout both the `"1"` and `"2"` branches. Each branch builds a heading from team, runs, wickets and overs, then a "Batting:" label and rows, then a "Bowling:" label and rows.

The bowling loops are the real cause of confusion. They cast each element of `getBowling()` to `BowlingRecord`, but store it in `bt` and build `HeaderLabel`s named `batsman` and `batsmanDetails`. In the second-innings branch they also build a `unnamed.Form` called `battingRow` with a `RegionLayout`. A reader scanning the method can easily think the bowling section shows batting data, or that a batting row is added twice. I will rename these to `bowl`, `bowler`, `bowlerDetails` and `bowlingRow`. I will leave the batting loops' `bt` and `batsman` names as they are, since there they are accurate.

I considered merging the two innings branches into one helper, because they differ only in layout: the first adds labels directly, the second wraps them in West/East rows. That is a behaviour-touching restructure, though, and the aim here is only readable names. Renaming local variables and a parameter cannot change semantics as long as nothing is shadowed. The outer names the new locals could clash with include the `scoreList` and `refreshTimer` fields, and none of them do.

This is part of a wider naming cleanup of the same kind. `ScheduleScreen` parameters become `parent`, `listType` and `fixturesUrl`. `StandingsScreen` uses `standingsFile`. `CommentaryRefreshTask` and `MatchRowRenderer` also get clearer parameter names. No public signature changes its types, so callers compile unchanged.

There is no new behaviour to test. The checks are that the project still compiles, and that a quick scorecard for a known match still requests the same URL: `quickScorecardUrl` plus the id plus ".xml" plus `baseQuery`. Both innings should show the same heading, batting and bowling rows in the same order and format, with bowler figures shown as overs-maidens-runs-wickets, and the periodic refresh should still fire with the same id.